NApply accepts only a single patch location: a directory holding the patches. Users who keep patches in scattered places must first gather them into one directory. NApply should also accept, through -phBaseFile, a text file that lists patch locations one per line, and apply each listed patch. Bad entries should produce clear errors, and plain directory locations must keep working as they do today.

Today getPatchesToApply takes the base from OUSession.getPatchBaseDir(). If that is null or not a directory, it throws "Patch location ... does not exist." Otherwise it collects patches from under that directory and throws "No patches found in the patch location ..." when it finds none. A list file therefore always fails the directory check. The -phBaseFile file probably reaches this method through the same patch base setting, so I am branching on the path type: if the base is a regular file, I hand it to a new helper; anything else falls through to the existing directory logic unchanged. That avoids threading a second parameter through the session.

The helper reads every line and skips lines that are blank after trimming. It treats each remaining trimmed line as a directory. It builds an OneOffEntry from PatchMetadata.read for each one and keeps the file's order. A missing directory fails the whole run with the same "does not exist" wording, not a silent skip, because applying a partial set is worse than stopping. An IOException becomes a RuntimeException, matching the SDK's failure contract. A file with no usable lines gets its own "No patches listed" error. I need to confirm that the Files, IOException, List and ArrayList imports are present. Tests should cover:
- blank and padded lines,
- order preserved across two entries,
- a nonexistent entry,
- an empty file,
- a plain directory base still behaving as before.